The promote-lock test that checks the offer after the first promoted app is installed does not test what it claims. After installing the package it restarts the activity and answers a dialog, then launches a whole new MainActivity and waits for that one's feed. The restarted activity is never checked once its feed has loaded. The test should keep using the restarted activity, wait for its promo feed, and then assert the next offer.

Today startWithFeed always calls start(MainActivity.class) itself. It then loops, up to 500 times, sleeping 10 ms and calling idle() until promoteReady is set. That works for a fresh start, but the "install flowers" part of promoteLockOffersFirstAppNotInstalledAndSendsStatistic needs the activity that restart() returns. Because the helper can't accept that activity, the test calls restart(), answers BUTTON_NEGATIVE, and then calls startWithFeed(), which starts yet another activity and needs another BUTTON_NEGATIVE. The second start hides whether the restarted activity ever reaches promoteReady, and it leaves an extra activity and an extra queued answer in the test.

I'll split the starting from the waiting. The helper becomes static and takes the ListActivity to wait on. The fresh-start callers then write awaitFeed(start(MainActivity.class)), and the restart case writes awaitFeed(restart()) followed by a single BUTTON_NEGATIVE answer. I'd rather not add a second helper just for restart, because one waiting routine keeps the polling bound in a single place. promoteTextFollowsCountry only needs the mechanical change to the call. The test should still pin down the same thing: after com.zenretra.flowers is installed, clicking "Bird" on the restarted activity offers "Learn to draw cars! Get it now?".